On the comment web page, when the page loads with an error title, reloading it successfully still leaves the share button hidden. A second error title in a row wrongly marks the page as loaded fine. Also, when no "context" extra is passed, the context text becomes the literal word "null" instead of staying empty. These states should follow the current page.

In the title callback, the error branch runs only when the title looks like an error and loadError is still false. Once loadError is true, a second error title skips that branch and falls into the else, which sets loadError back to false. So consecutive errors flip the flag. The else branch only re-shows llRightImg when loadError is false and isShare is true. Since loadError is read before it is reset, the first good title after an error never brings the share button back. I'll drop the loadError guard from both conditions so each title is judged on its own. An error title always hides the button, shows llCommonTransition and sets loadError. A good title shows the button when isShare is set, then clears the flag. Whether the else branch also needs to hide llCommonTransition still needs a look.

Separately, contextStr is built as "" plus the extra, which turns a missing value into "null". Using getString with a default of "" keeps the value non-null and empty. A test should pin down three things: an error followed by a good load shows the share button when sharing is on, two error titles keep loadError true, and a missing extra gives an empty contextStr.